When someone opens the main screen, switches to the "mine" tab and leaves before the figures it requests have come back, those requests can still finish later, typically with a network error. Nothing in the test suite checks what happens then. A late error reaching a screen that is already destroyed could crash the app or show stray messages. I want a regression test showing that leaving the main screen early is harmless, and that it uses the real request path rather than a mocked one.

The tab tests normally point ConstUtils.apiUrl at the stub server and let requests complete while the activity is alive. No test covers the ordering that matters here: requests are started, the screen is destroyed, and only afterwards do the requests fail. Callbacks that touch views, show toasts or start activities on a destroyed MainActivity are the likely source of trouble. So the test has to hold the requests open until after destroy and then make them fail.

An unbound port would not work, because the connection would be refused at once, before the screen is gone. Mocking the backend would skip the real callback path. Instead I open a ServerSocket on port 0 and never accept or answer on it. Connections sit in the backlog, so the requests hang. I build MainActivity with Robolectric.buildActivity(...).setup(), click main_tab_mine and idle the main looper so the requests actually go out. Then I run pause, stop and destroy inside the try-with-resources. Closing the socket when that block ends turns the pending requests into network errors only after the activity is gone.

After that I give the callbacks about a second to arrive, using Backend.waitFor with a time-based condition. That helper probably pumps the looper so posted callbacks actually run. It still needs a look to confirm, because otherwise the test would pass without exercising anything. ConstUtils.apiUrl is a shared static, so I restore it in a finally block to keep later tests on the stub server. The test asserts nothing explicitly. It pins down that no exception comes out of the late error handling.